ProcessGraph is out of line with the reworked data-source and strip APIs. DataSource is now generic, and the strip pool and gain-range helpers it relies on have moved or been renamed. Bring it back in line so the full Ui24 graph compiles and builds group strips and hardware-input gains as before.

ProcessGraph extends the raw DataSource. Other code treats DataSource as generic (DataSource<?> in ChannelMapper and BusConfigBinder), so I declare it as DataSource<MixerBase>. That gives callers a concrete mixer type instead of a raw one. Two references in this file also point at APIs that are going away. The group-strip loop, sized from Ui24Layout.groups.width, fills each slot through result.pool.obtain(), which I switch to build(). The 20 hardware-input gain parameters, "hw.i.gain", take SendItem.gainConverter as their range. That ties input gain to the send code, so I take it from routing.gainRange instead. This matches ChannelNode, which draws gain from settings.gainRange.

I still need to check that build() returns a fresh ChannelStrip each call and does not hand out a shared instance. I also need to confirm that routing.gainRange is a valid argument for params.create in that position.

A test should build the full graph and check three things. The group strip count equals the layout's groups width. The strips are distinct objects. The gain parameters hw.0 through hw.19 register with default 0.0 over the expected range.